When a sticker is picked from the composer, the callback only reports a yes/no flag, so the caller cannot tell which image pack the sticker should be imported into. The composer should report the intended import target so the caller can route it correctly.

Right now renderComposer exposes onStickerSelected as a callback taking a Boolean, defaulting to a no-op. A single flag can only say one of two things, and that is not enough for the caller to know where the chosen sticker or image pack is meant to go. The type that already models this choice is ImagePackImportTarget in com.fenlavel.stickers, so I want the callback to carry that instead of a Boolean. I prefer reusing that existing type over adding a second Boolean or an index, because either would leave the caller rebuilding the target from loose values.

Changing the type means every call site that passes onStickerSelected, and every place inside this composer that invokes it with a Boolean, needs a look and an update to supply or accept an ImagePackImportTarget. The empty default lambda still works unchanged. A test should pin down that picking a sticker calls the callback with the expected target, not just that it fires.